The Android CRC-32 implementation exposes its calculation under an unclear method name and returns a signed Int, so checksums with the top bit set come back negative. Callers should be able to call `calcCRC32` and get the checksum as an unsigned value.

Right now `calcCRC32__W1zjd8` walks the bytes from `startInx_` up to but not including `endInx_`, so an empty range leaves the CRC unchanged. It updates the running `currCRC32`, which persists until `resetCrc32()`, and returns `currCRC32.inv()` as an Int. The name is awkward to call, and the signed type means any checksum with the high bit set shows up as a negative number. Every caller then has to reinterpret it. I could keep Int and convert at each call site, but that scatters the fix. Instead I rename the override to `calcCRC32` and return `UInt`, converting with `toUInt()`. That conversion only reinterprets the bits, so the bit pattern is unchanged and the stored state stays as it is.

`ICalcCRC32` has to declare the matching signature. Any other implementations and all callers probably need updating too, especially places that compare against stored Int checksums. A test should check three things. A checksum with the top bit set must come back as a large unsigned value. Splitting a buffer across several calls must give the same result as one call, after a `resetCrc32()` in each case. An empty range must leave the result unchanged.